The SSH key edit fragment holds on to its view binding after its view is destroyed. Export results can also arrive while the view is gone, and then the success or failure snackbar tries to use a dead or missing binding. The binding should be released when the view is destroyed, and export feedback should appear only while the fragment's view is alive.

Right now EditBiometricSshKeyFragment builds its binding in onCreateView and never clears `_binding`. The fragment keeps the whole view hierarchy after onDestroyView, for example while it sits on the back stack. The export flow is asynchronous: the menu action only notifies the presenter, and the presenter calls back later. So showExportSuccess or showExportFailed can run when there is no view. They then call requireContext() and binding.root and either crash or attach a snackbar to a stale root.

I'll add onDestroyView to null `_binding` after calling super, the same way the sharing fragments do. Once the binding is cleared, the two snackbar methods need a guard. I'll wrap them in the existing whenStarted helper so the block waits until the fragment is at least STARTED and the binding exists. I'm not adding null checks inside each method, because the deferral keeps the message instead of dropping it. Other callbacks that touch binding, such as the alias error, probably need the same review. A test should rotate or pop the fragment and then deliver an export result. It should check that nothing crashes and that the snackbar appears once the view is recreated.